Several indicator classes (W_R, MACD, TRIX, ROC, KDJ, WVAD, CCI) each carry their own copy of the same code that widens a flat paint range. A fix to that logic then has to be made in every copy. The behaviour should be defined once, in one shared place, and work the same for all indicators.

Today, after getValueMaxMin has run over the series, each indicator checks whether mPaintMaxValue equals mPaintMinValue. If they are equal, it lowers the minimum by half its absolute value and raises the maximum by half of its own. If both are still zero after that, it falls back to a range of 0 to 2. The comments in the other classes say why this exists: it keeps the divisor in the vertical scaling from being zero. The seven copies do the same thing and differ only in style (2.0F against 2, this. prefixes). They belong in IndicatorBase as a single widenMaxMin() method, and each class should call it where the inline block is now. The helper has to run at the same point, after the range loop and before the axis labels are formatted from mPaintMinValue and mPaintMaxValue.

The edge cases are a positive flat value such as 4 becoming 2..6, a negative one such as -4 becoming -6..-2, and zero becoming 0..2. A test should check those three cases, and also that an unequal range is left untouched. Other IndicatorBase subclasses probably have the same block too, so they still need a look.